The navigation drawer shows stale state when its rows are recycled or tapped. Tapping an item that doesn't remember its position stops the next tap on a rememberable item from clearing the old highlight. A row without an icon can keep the previous item's icon. Nested sub-lists also pile up scroll listeners on every rebind. The drawer should always show exactly one correct highlight, the right icon, and one scroll handler per sub-list.

In the drawer adapter's click handler, the old highlight is cleared only when the tapped item is rememberable, but mSelectedItemView is reassigned to the tapped holder unconditionally. So if a user taps a non-rememberable entry, mSelectedItemView points at that row. A later tap on a rememberable row then clears that row's background, which was never highlighted, and leaves the real highlight in place. Two rows end up highlighted. selectItem leaves mSelectedPosition unchanged for non-rememberable items, so the tracked view should stay unchanged too. I'll move the assignment inside the isRememberPosition branch rather than loosening the clearing condition, because a non-rememberable item should never take the selection.

The bind code has two recycling bugs of the same kind. When getIconDrawable returns null, the icon view keeps whatever drawable the recycled holder last showed, so I'll set it to null explicitly. The nested h.sub RecyclerView gets a fresh OnScrollListener on every bind, so listeners accumulate. I'll call clearOnScrollListeners before adding, which assumes nothing else registers on that sub-list; that probably needs a check.

Tests should cover a few cases. Tapping rememberable A, then non-rememberable B, then rememberable C should leave only C highlighted. An icon-less row bound into a recycled holder should show no icon. Rebinding a row should leave exactly one scroll listener on its sub-list.